The completion paths in LottieCacheHelper cast the pending target to an app-local Dispatcher type before resuming it. They should accept any standard Kotlin coroutine continuation, so that suspended callers resume with the result or the failure. Without this they cannot interoperate cleanly with ordinary suspend functions.

In LottieCacheHelper, the default branch of the success path casts this.target to app.resume.Dispatcher and calls resumeWith(response). The default branch of the failure path does the same cast and calls resumeWith(Outcomes.failure(th)). The other branches, such as the one that completes a CallFuture exceptionally, are fine as they are. The problem is the nominal type. A target that is a plain kotlin.coroutines.Continuation, and not a Dispatcher, would probably fail the cast. I'll switch both casts and the import to kotlin.coroutines.Continuation and keep the resumeWith calls unchanged. I won't add an instanceof check for both types. The standard interface is the real contract.

The same swap belongs at the other resume sites that use local continuation-like types, for example TaskRunnable's wrap call and the PendingContinuation cast in ComposeLambda, so they agree. I still need to check whether anything else constructs or references the Dispatcher type. A test should pass a real Continuation as the target and check that the success value and the Outcomes.failure(th) result both arrive through resumeWith.